Tapping download when the lessons server can't be reached should add nothing and offer no new lessons. Today an unreachable server after an earlier successful download can crash the app or reuse that earlier reply. The user should instead see the usual "no new lesson" outcome.

Right now `DownloadAsyncService.doInBackground` builds a `ConnectionService` inside a try. If the constructor throws `TimeoutException`, the catch shows a Toast from the background thread. Execution then reaches `prepareDataAndPostRequest` on an `mConnection` that is still null. Even where that path doesn't fail, the static `ConnectionService.response` still holds the previous download's reply. Later parsing could then treat stale topics as new. I'll move the post call into the try so it runs only after a successful connection. In the catch I'll clear `ConnectionService.response` and post the timeout toast through `runOnUiThread`. That is simpler than adding a null check after the block, and it also removes the stale reply.

The test should use the server-address system property. It does a first download, then points the address at a closed local port and downloads again. It should expect the "No New Lesson available to download!!!" toast and no started activity. Then it restores the real address and checks the same result, so an empty answer from the live server is also covered.